The farm-investment form (the agroexp configuration) only half works. Its location table is held as a plain generic table. There is no operation page for the farm project and no farm investment table, so the user cannot describe the operation or list investments. Its totals (investment and eligible amount) never fill in. There is also no way to attach a map file ("GEO" cartography) to a location or investment row.

We need the operation description, the farm locations and the farm investments to be saved, validated and printed like the industrial ones. Each row should be able to carry a copied map file, and that file should be cleaned up when the row goes.

Today CBData holds LocalAgr as a bare CBTabela, and there is no register for the farm project and no farm investment table. limpar resets the industrial pages and criar builds them, but nothing farm-specific gets built except Agricultor and Grupo. todos() lists the registers that are saved and validated, and it ends the industrial block with Vendas. So even if the new pages existed, their data would never be serialised or checked. The fix is to give LocalAgr its own subclass, CBTabela_LocalAgr, which can hold the numbered establishments and the parish lookup. I also add ProjAgr and QInvAgr alongside it. All three get reset in limpar, built in criar and appended to todos().

The form also has several tables that this program has no page for: Parcelas, Animais, ProdAgr, RestoAgr, VendasAgr, SubsidAgr and CustosAgr. Other code may still refer to them, so I create them in criar to avoid null references. I mark them with a comment saying they never start. I deliberately leave them out of todos(), since nothing edits them and validating them would only produce noise. I also leave them out of limpar. criar replaces them every time anyway, so resetting them to null gains nothing.

For the totals I follow calc_dados_proj_ind exactly. The new calc_dados_proj_agr returns if ProjAgr has not started. Otherwise it writes the sums of the "montante" and "elegivel" columns of QInvAgr into the "investimento" and "elegivel" fields of ProjAgr. Those page fields are read-only, so this is the only place they change.

The GEO attachment is shared by two tables, the location table and the investment table. So I put it in CBData as static helpers that take the table, not in either page. on_set_geo reads the selected row from the table's handler and returns if nothing is selected. It opens a JFileChooser at fmeMain.entrada and returns if the user cancels. It then copies the chosen file into a GEO folder inside that same directory. If the name already exists it tries "1_name", "2_name" and so on, and creates the folder if needed. A failed copy shows an error dialog and changes nothing. On success it deletes the file the row pointed to before, if any. It then stores "GEO" plus the separator plus the name in geo_dir and sets geo to "1". Copying instead of recording the original path keeps the form self-contained, and the user's own file must never be touched. clear_geo walks every row and deletes each referenced file, for use when a table is cleared. Removing a single row should also delete its file, but that has to happen in the table classes or pages. I still need to look at whether CBTabela_LocalAgr and CBTabela_QInvAgr do this on row delete.

Beyond this file I need the new classes CBRegisto_ProjAgr, CBTabela_LocalAgr and CBTabela_QInvAgr, plus the pages Frame_ProjAgr and Frame_QInvAgr. The pages' GEO buttons go through on_set_geo, and they must be registered for the agroexp configuration. Something on the QInvAgr side must call calc_dados_proj_agr whenever amounts change; that wiring still needs a look.

A test should load the agroexp configuration and attach a temporary file through the location page's GEO button. It should check that geo_dir is "GEO" plus separator plus the file name and that geo is "1". It should check that the copy exists, that deleting the row removes the copy, and that the original survives. It should also check that a numbered location is offered in the investment table's establishment combo, and that the parish combo depends on the chosen municipality.